File attachments in the mail screen pick their icon through accessors whose names suggest commands, such as a "default command" used as the fallback. This misleads anyone reading the code. Each file type should clearly map to its own attachment icon, an unrecognised file should show the empty icon, and a file entry should be able to carry a type value.

Right now FileItem.getIcon checks the path for ".jpg", ".png", ".doc", ".txt" and ".java", in that order. The extension can appear anywhere in the path, and the first match wins. It returns iconJpg through iconJava, and falls back to cmdDefault when nothing matches. The MailScreen accessors are getting icon-oriented names across ActionMenu, AttachView, TextItem and FormItem, for example getNavIcon2, getEmptyIcon and getStatusIcon1. FileItem therefore has to call getAttIcon1 through getAttIcon5 and getEmptyIcon, or it stops agreeing with the rest.

I am keeping the matching rules exactly as they are, including the order and the match-anywhere behaviour, so a path like "a.jpg.txt" still gets the jpg icon. Only the targets and the doc comment wording change. I am also adding an int kind field so callers can record the file type. Nothing in this class reads it yet, and its users still need a look. A test should check that each extension returns its attachment icon, that an unmatched path returns the empty icon, and that the earlier extension wins when two appear.